The multi-camera live view screen has no test for the talk (two-way audio) button. Tapping it on a playing stream should start talking, and tapping it again should stop. That toggle needs to be pinned down so a regression is caught before release.

The test class already covers playback and video level switching on a playing activity. It checks that after a level change the player's camera info reports level 2 and its view agent is in LIVEVIEW_PLAYING. Nothing covers the talk control. I can reuse the playingActivity helper with a single camera serial, take the only BaseLiveView from activity.playerMap, and drive the UI through the existing click helper on R.id.live_talk_btn instead of calling the player's talk methods directly. That way the button wiring is exercised too.

Starting and stopping talk is probably asynchronous, so asserting right after the click would be flaky. I'll wait with idleUntil on player.isTalking, and on its negation after the second click, then assert the state explicitly. The test should pin down both transitions, on and then off, so a button that only starts talk and never stops it fails. No production code needs to change for this.